When I try to add photos to a market post, the picker opens only after I deny the permission prompt. Granting it does nothing. The picker should open once permission is granted, within the remaining photo count. The post upload should keep working with the shared helper names.

When `remaining > 0`, the photo button calls `requestPermissionsWithListener(131, ...)` with a `PermissionResultAdapter`. That adapter overrides only `onPermissionsDenied`, so the picker intent is started only on the denied path, and a grant falls through to the adapter's default. The fix is to move the launch into `onPermissionsGranted` rather than handling both callbacks. The picker has no reason to open without access. I keep request code 59733 and the `remaining` limit as they are, and I leave the else branch untouched. The inline comment that says the picker opens from the denied callback becomes wrong, so it still needs a look.

At the same time I switch to the shared helper names. I use `PhotoPickerIntents.createPickIntent` instead of `buildIntent`, and `uploadFiles` instead of `uploadPostFiles` for the post submit, which still passes "2" and the market type, time and price. The same inverted callback probably exists in other activities, so those should be fixed together. A test should check three things: granting launches the picker with `remaining` and code 59733, denying launches nothing, and posting still finishes the activity on success.